On the AEPS mini statement screen, when location services are off, the app keeps opening the system location settings screen over and over. This traps the user in a loop that is hard to get out of. The settings screen should open at most once, while the "turn on location" toast still appears each time.

Right now, when permissions are granted but location is disabled, the else branch shows the error_turn_on_location toast and fires an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS every time it runs. This location check probably runs again when the activity comes back to the foreground, maybe from onResume. If so, a user who backs out of settings without enabling location is sent straight back to settings, which explains the loop. I'll add a boolean field on the activity that records whether the settings screen has already been launched, and start the intent only when it is false. The toast still shows every time, so the user keeps getting the prompt.

I'm not clearing the flag, so settings opens at most once for this activity instance. A recreated instance starts with false again, which is acceptable. A test should check that running the check twice with location off starts the settings intent only once and shows the toast both times.